The distribution module reads customers, distributors, markets, products and customer–distributor links from local tables, but synced server records have no way to be stored there. We need each sync to write its records into these tables in bulk, with a re-synced record replacing the stored row that has the same id.

The base DAO already opens a writable database and closes it in a finally block on both the success and the error path. It has helpers such as deleteAllFrom, but nothing that writes many rows at once. Every DAO now needs to store a whole synced list, so I want one shared helper, insertAll, that takes a table name and a list of ContentValues. It writes the rows inside a single transaction with insertWithOnConflict and CONFLICT_REPLACE, so a re-sent id overwrites its row rather than failing. One transaction per batch also avoids a separate commit for every row. Each DAO keeps its own mapping from DTOs to ContentValues, since the columns differ per table.

I keep the existing error style: catch, print the stack trace, and close in finally. If a row throws before setTransactionSuccessful, endTransaction is never reached and the transaction is not committed, so I think that batch's rows are lost, though I should confirm this. The callers need the ContentValues import. A test should check that inserting the same id twice leaves one row holding the newer values, and that an empty list writes nothing.